Google fonts requested through the Play services font provider never load. The provider's signature can't be verified, so where it is checked every request fails with the wrong-certificates status. Downloadable Google fonts should work in the text tool's font browser.

Right now `fontRequest` builds its `FontRequest` for the "com.google.android.gms.fonts" authority with an empty certificate list. The doc comment says as much: no certificates are given, so wherever FontsContractCompat checks the provider package's signature, the query fails with the wrong-certificates result. The fix is to pass the certificates Play services' font provider is published with. I'll use the resource-array constructor of `FontRequest` with `R.array.com_google_android_gms_fonts_certs` instead of listing byte arrays inline. That keeps the base64 certificate data in resources, where the usual dev and prod split lives, and out of the Java code.

This needs the `R` import from com.text.photoeditor, drops the `Collections` import, and updates the comment. The cert arrays have to exist in resources; I should confirm they do. The test should install a "com.google.android.gms" package signed with the published prod certificate, register a provider for the fonts authority, and check that requests no longer come back with the certificate failure.